Server validation errors are shown to users as a formatted bullet list. When a field name or message contains characters such as <, > or &, they are read as markup, so parts of the message vanish or display wrongly. Users should see the server's text exactly as sent.

The error formatter walks each entry in errors.mErrors. For each entry it appends the key, a colon and HTML_BR, then each message after HTML_BULLET and before HTML_BR. The result is probably passed to Html.fromHtml to get the Spanned. Because the server strings go in raw, any angle bracket or ampersand in them becomes markup. A message like "must be < 100" gets cut off, and an entity sequence gets turned into a different character. The fix is to escape only the server-supplied pieces, both the key and every errorText, with TextUtils.htmlEncode. Our own HTML_BR and HTML_BULLET stay real markup. Building the list with spans instead of HTML would also work, but it is a larger rewrite. Stripping the special characters would lose content.

Quotes become entities, which the HTML parser decodes back. One edge case needs a look. A null errorText used to be appended as the text "null". htmlEncode probably fails on null instead, so I should check whether the server can send nulls. A test should feed a key and a message containing "<b>", "&amp;" and "<". It should assert that the rendered text shows them literally and that the bullets and line breaks remain. TextUtils is probably stubbed in plain unit tests, so the test likely needs Robolectric or an instrumented run.